In the server filter menu, typing into the range start and end fields has no effect: the component never learns the numbers until something else happens. The layout's IDs for these fields and the all/range/server radio buttons are also being renamed, and the component must keep finding them. Typed range values should reach the filter straight away so the range selection is correct.

Today MenuServerComponent looks up its range text views by `filter_server_number_start_value` and `filter_server_number_end_value`. Its `RadioGroupId` constants point at `radio_filter_all_server`, `radio_filter_range` and `radio_filter_server`. The layout is probably moving to `sectionStart`, `sectionEnd`, `allServerRadioButton`, `rangeRadioButton` and `serverRadioButton`. If the component isn't updated, `findViewById` fails. The checked-id comparisons in `parentCheckListener` would also stop matching. So I point the lazy lookups and the constants at the new names. Nothing registers for text changes on the range fields, which is why edits go unnoticed.

In the setup block, right after `recyclerViewRight.adapter` is assigned, I attach one watcher to the start field and one to the end field. Each is handed the component so it can push the value back. This keeps the filter state in step with every keystroke, rather than reading the fields back at confirm time. Edge cases need a look: empty input, an end lower than the start, and programmatic `setText` during a reset firing the watchers and feeding back into state. Tests should pin down three things: typing in either field updates the range, each radio button is matched by its constant, and clearing the fields does not crash.